Classify folder ids are saved in the "pref_folder_classify_info" preference as name/id entries, but lookups and updates match any entry whose text merely contains the name. When one classify name is a substring of another, such as "game" and "games", or appears inside an id, updating one folder overwrites the wrong entry and lookups return the wrong folder id. Each name should match only its own entry, so that classify folders never get mixed up.

Entries are stored as "classify;;id" and joined with ";:", with a trailing separator left by the rebuild. In addClassifyFolderId, the code first checks value.contains(classify) on the whole string. It then rewrites every split entry whose text contains classify. getClassifyFolder returns the id of the first entry that contains classify. Plain substring matching is the cause. Saving "game" after "games" rewrites the "games" entry and does not append a new one. Looking up "game" can return the id stored for "games". A numeric classify could even match digits inside another entry's id.

My fix anchors the match to the entry's name field. Per entry, I test startsWith(classify + ";;"), which matches only when the name is exactly classify. The whole-string guard needs the same precision, or it could take the rewrite branch and append nothing. So I prefix the stored value with ";:" and look for ";:" + classify + ";;". Prepending the separator lets the first entry match too, without any special case. I chose this over parsing everything into a map because it keeps the existing storage format and the write path unchanged. A classify that itself contains ";;" or ";:" would still break the format, but that limit exists today. Tests should cover "game" and "games" kept as separate entries, updating one without touching the other, a lookup of "game" returning its own id, a first-entry match, and -1 when only a longer name exists.